The page-view exposure reporter no longer fits the rest of the project. It depends on an empty-string helper and Rx operators with unclear names. It reaches the UBS base URL through an older path of the app config object, and it reads the IP through an older IpUtils call. The sibling reporters are being moved to the current utility, config and RxJava APIs at the same time. This class must follow them so the module builds and reads plainly. Reporting behaviour must stay the same: the same events, fields, endpoint, threading and omission of empty fields.

PageViewEventManager collects exposure events and posts them in batches to the UBS endpoint built from the config base URL plus "sta/be/exposure/batch". Its buildReportMap puts "event" and a sequence "index" into a map. It then adds id, showId and label to a nested map only when they pass an emptiness check, and position only when it differs from NO_POSITION, and it leaves "param" out entirely when nothing is kept. addEvent drops events whose name fails the same check. Today that check is e1.W, and the Rx chain is written with A0, j6, o4, M7 and E and schedulers from io.reactivex.y0 and io.reactivex.p0. What those names stand for is unclear, and the same pattern is being replaced in ReportRequestManager, EventReporter and RoomRequests.

The goal is to express the same intent with the standard names. The emptiness check becomes StringUtils.isEmpty from blankj's utilcode. The chain becomes compose(RxSchedulers.applySchedulers(Schedulers.io())), then subscribeOn(Schedulers.io()), then observeOn and unsubscribeOn on AndroidSchedulers.mainThread(), and finally subscribeWith on the existing SchedulingSubscriber. I am matching the operator order already used in the other reporters rather than rewriting the pipeline, for example by dropping the redundant subscribeOn that applySchedulers probably already covers. Keeping the same order keeps the three classes aligned and keeps threading as it is today, assuming the old scheduler calls were io and main thread. I am fairly confident of that mapping from how ReportRequestManager is converted, but it is worth a glance.

AppConfig now lives under utils.config and exposes getUbsUrl as a static call. So the import moves and the Companion hop goes away. IpUtils.getIpAddress is replaced by getWifiIp, matching ReportRequestManager and EventReporter. The javadoc on buildCommonParams currently claims it matches ReportRequestManager's version "except for the channel fallback". I am dropping that qualifier. Whether the channel handling in this method really lines up with ReportRequestManager, which now falls back to "defaultPimenton", still needs a look.

The main edge case is emptiness semantics. StringUtils.isEmpty treats null and "" as empty, but a whitespace-only string counts as non-empty. If e1.W also rejected blank strings, then whitespace-only ids or labels would start being sent, and events named with whitespace would no longer be dropped by addEvent. I need to check e1.W's behaviour. If it was blank-based, isSpace is the closer replacement. Position stays guarded by the NO_POSITION comparison and is unaffected.

Other callers have to move together. The report package's sibling classes and RoomRequests are being converted the same way. Anything else still importing the old AppConfig package, calling AppConfig.Companion or INSTANCE, or calling IpUtils.getIpAddress will break and needs the same treatment. The RxJava Android artifact has to be on the module's classpath for AndroidSchedulers.

A test should pin down the map shape through addEvent or buildReportMap. With all optional fields null or empty and position equal to NO_POSITION, there should be no "param" key. With some fields set, only those keys should appear inside "param". An empty or null event name must add nothing. The sequence index should increase across calls. For buildCommonParams, the test should check that deviceId, ubsid, ip, timestamp, userId and token are present. For the post, with a fake ReportApi, the test should check that the URL is the configured base plus "sta/be/exposure/batch" and that the body carries "events".